Many adapters and activities still cast the result of `findViewById`, for example `(ImageView) view1.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant and produce lint warnings. Remove them across the app, starting with the image-pager setup in FreeQiangAdapter, without changing any behavior.

In FreeQiangAdapter, each loop over `getAppImgUrl()` and `getAppParUrl()` inflates `item_advertise`. It pulls out the `advertisement` ImageView with an explicit `(ImageView)` cast, passes it to ImageLoader, and collects the inflated view. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing but noise and warnings. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving `findView` helpers and any other refactoring, such as merging the two near-identical loops, for a separate change so this one stays purely mechanical. The same cleanup has to go through the other adapters, activities and fragments that share the pattern. That includes multi-line call sites where the cast sits on the previous line. The edge case is a call whose result is used directly in an expression rather than assigned, where inference fails and the cast must stay. No new test is needed. A compile plus a quick check that the pagers still load images is enough.